The wallpaper-setting task and related classes call support-library APIs through short, unclear names such as `be.a`. These are hard to read and likely break against the current support library. They should use the real public support APIs, and the activity should still close with its return transition after a successful set.

Right now `showResult` in `WallpaperSetTask` calls `be.a(activity)` from `android.support.v4.b` when `error` is null. Otherwise it shows the error in a long `Toast` on the application context. Its comment only restates that `be.a` gets the activity and that errors go to a long toast, which tells a reader nothing. The intent is to close the activity after its shared-element return transition, so the public `ActivityCompat.finishAfterTransition` is the right call. It also handles pre-Lollipop devices by simply finishing. I'm not keeping a thin local wrapper around the odd name, because the whole point is to depend on documented API. The error branch stays as it is.

The same renaming has to happen in other files. `CompositionHolder` moves to `RecyclerView.ViewHolder`, `ActivityOptionsCompat.makeSceneTransitionAnimation` and `ActivityCompat.startActivityForResult`. `SingleActivity` moves to `AppCompatActivity`, the permission helpers and `onSupportNavigateUp`. I should check the build for any other leftover short-named support imports. A test should pin down two things: a successful set finishes the activity, and a non-null error shows the toast and leaves the activity open.